The About screen's toolbar Up button relies on project-local helper classes, ParentIntentHelper and TaskStackHelper, to find the parent screen and to decide whether to rebuild the back stack. Other screens are moving to the standard AndroidX equivalents. Up navigation here should use those as well, with the same behaviour, so the local helpers are no longer needed for it.

Today the home item in onOptionsItemSelected gets the parent intent from ParentIntentHelper.getParentActivityIntent and force-unwraps it, so it still throws if no parent is declared. If ParentIntentHelper.shouldUpRecreateTask says the parent is outside this task, it builds a TaskStackHelper, adds the intent and starts it. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP and continues as before. NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask do the same two jobs, and TaskStackBuilder.create with addNextIntent and startActivities replaces the helper's addIntent and start. I keep the `!!`, the branch structure, the comments and the clear-top path, including the pre-API-16 note, so that only the APIs change. The streaming video screen already has the same swap, and the two Up handlers then match.

I need to replace the two imports with the AndroidX ones. Whether the old helper classes still have other callers still needs a look before anyone deletes them. A test should pin down three things. Up from a fresh task builds a stack with the parent at the root. Up inside the normal task returns to the existing parent with the activities above it cleared. A missing parent declaration still fails loudly.